Every plugin driver casts the result of `mLiveRoomProvider.getWeakRefContext().get()` to `Context` by hand. The cast is repeated across the drivers and adds noise to each of them. The provider should hand back a context-typed reference so these call sites can use it directly.

Every driver in this file and its siblings (the forum Tri, Half, 1v6 and 3v3 drivers, the chat, lecturer, card game and media control drivers) does the same thing. It calls `getWeakRefContext().get()` and casts the result to `Context` before passing it to a Bll, a pager, a view constructor or a utility method, or storing it in a field or local. The cast is probably needed because the weak reference is raw or loosely typed on `ILiveRoomProvider`. The fix belongs there: tighten the return type to a `WeakReference` of `Context`, or a subtype of it, instead of wrapping the call in a helper. After that, every cast can simply be dropped.

The provider interface and its implementations need a look to confirm the generic type. Any caller that expects a different element type should be found before the signature narrows. Null handling stays the same: `addCloseChatView` keeps its null check, and constructors still receive whatever `get()` returns, possibly null.

Mostly the compiler verifies this. A small test should still pin down that the provider's weak reference yields the activity context the drivers expect.